In ContentBlockFragment, the local variable holding the crop image request is misspelled "corpRequest". This makes the code harder to read and to search. It should be spelled correctly, and the crop flow should behave exactly as it does now.

The companion method in ContentBlockFragment builds a request with CropImage.activity() and stores it in a local named corpRequest. It sets the activity title, guidelines, crop shape and the "Done" menu button title. It then calls fragment.startActivityForResult with corpRequest.getIntent(context) and request code 203, and only does this when fragment.context is not null. "corp" is a misspelling of "crop". It fits with similar fixes to clietnWidth and ctxtx elsewhere in the project.

I rename the variable to cropRequest where it is declared and at its one use in the startActivityForResult call. Because it is a function-local name, nothing outside the method depends on it. No public API, request code or builder option changes. Behavior stays the same, so no new test is needed. Compiling the module is enough to confirm I have not missed a reference.